In HabitDetailFragment, the local variables that hold the pager and the tab strip use names that break Kotlin naming conventions or say little about what they hold. I want them renamed so the tab setup reads clearly, with no change in behaviour.

The fragment builds a HabitDetailAdapter and looks up the ViewPager2 and TabLayout as nullable views. It assigns the adapter to the pager, and only if both views exist does it attach a TabLayoutMediator that labels position 0 "Schedule" and every other position "Stats". The pager local is called view_pager, which is snake_case and out of step with Kotlin camelCase. The tab local is just layout, which is vague in a fragment that deals with layouts. I'll rename them to viewPager and tabLayout.

This is a pure rename. The null-safe calls, the null check on both views, the mediator arguments and the title lambda all stay as they are. The names are local to this block, so nothing outside it changes. A quick check that the mediator still gets tabLayout first and viewPager second is enough. Any existing UI test of the tab titles should pass without edits.